The Hebrew and Arabic key-mapping methods in USBKeyboardHebrew name their input `scanCode`. The values they match are Android key codes: 7–16 for the digit row, 29–54 for a–z. Their own doc comments already call these "key codes". Anyone wiring up a USB keyboard could read the name and pass a hardware scan code, which would produce wrong characters or -1/0 without any error. The France helper has the same naming problem. The parameters should be named for what they actually hold, so callers pass the right value and no comment has to warn about the mismatch.

Every public lookup in this class takes an `int scanCode` and switches on it: `getDataKeyHebrewEnglish`, `getDataKeyHebrew`, `getShiftDataKeyHebrew`, `getDataKeyArabic`, `getShiftDataKeyArabic`, `getCtrlAltDataKeyArabic` and `getCtrlAltShiftDataKeyArabic`. The case labels are plain integers: 7 for '0', 8 for '1', 29 for 'a', 68 for the Ctrl+Alt entries. These match Android's `KEYCODE_0`, `KEYCODE_1`, `KEYCODE_A` and `KEYCODE_GRAVE`, not USB HID usages or Linux scan codes. The Javadoc already describes them as "key codes" ("Unknown key codes return -1"). So the parameter name is the only thing that says otherwise.

That mismatch is the real problem. A maintainer who reads the signature and sees `scanCode` could feed in `KeyEvent.getScanCode()`. Nothing would fail loudly. The Hebrew and Ctrl+Alt methods would return -1, the other Arabic ones 0, or worse, some unrelated character whenever a scan code happens to fall on a listed value. The France helper shows the same problem had already been noticed: its doc comment starts with "Despite the parameter name", which is a workaround, not a fix.

I'm renaming the parameter to `keyCode` in each of the seven methods and updating each `switch` to use it. I'm not touching any case label or return value. The other option the code suggests is to rewrite the numeric labels as `KeyEvent.KEYCODE_*` constants, the way `getCtrlAltDataKeyFrance` does. That would make the tables self-describing, but it means editing dozens of labels across seven switches, and a single mistyped constant would silently remap a key. A rename fixes the misleading signature without changing any mapping, and converting the labels can come later as a separate change. In the France file I'm renaming `scancode` to `keycode` and dropping the "Despite the parameter name" clause, since the comment then matches the name.

Behaviour should not change at all. Java passes arguments by position, so callers are unaffected, and each parameter is used only as the `switch` operand. One thing I still need to check is that the class has no static field or other member named `keyCode` that any of these method bodies reads. A parameter with that name would shadow it and quietly change what the body sees. The existing quirks stay exactly as they are. `getDataKeyArabic` and `getShiftDataKeyArabic` return 0 for unmapped codes while the Ctrl+Alt variants and the Hebrew methods return -1, and the lazy creation of `mHebrewKeyTable` is unchanged.

Nothing else needs to change for the code to compile. Still, I'll search the callers for local variables named `scanCode` that feed these methods. If any caller actually gets its value from `getScanCode()`, that is a real bug the old name may have hidden, and it should be raised separately rather than covered up by this rename. Callers that already pass `getKeyCode()`, which is probably all of them, just end up with matching names.

A test should confirm that the rename changes nothing observable. It should check that `getDataKeyHebrewEnglish(7)` equals `geKeyEngValue('0')` on the table, that `getDataKeyArabic(7)` returns `0x10018400`, and that `getCtrlAltDataKeyArabic(68)` returns the table value for '\u05e6'. It should also cover the default paths: an unlisted code gives -1 from the Hebrew and Ctrl+Alt methods and 0 from `getDataKeyArabic`. Ideally the test passes `KeyEvent.KEYCODE_0` and `KeyEvent.KEYCODE_GRAVE` instead of raw 7 and 68, so it records that these methods expect Android key codes.